The owner search screen's view setup in `initView` assigns the untyped results of `findContentViewById` straight to typed fields: the name label, arrow icon, search input, search button and result list. The screen should build cleanly, and each field should hold the correct widget type, so owner search works again.

In `initView`, `tvUserName`, `imgArrowDown`, `edEnterSearch`, `btnSearch` and `mPtrDefRecyclerView` each take the value of `findContentViewById` with nothing narrowing it. Those fields are probably declared as `TextView`, `ImageView`, `EditText`, `Button` and `PtrDefRecyclerView`. The helper, though, probably returns a general view type, not a generic that Kotlin can infer from the target. Kotlin won't narrow that on its own, so the assignments don't type-check.

The smallest fix is an explicit `as` cast at each call site. The alternative is to make `findContentViewById` generic in the base activity. That could be cleaner, but it touches every other caller, and I'd still need to check how it's declared there. An unsafe cast throws at runtime if a layout id points at a different widget class, so I'll compare each id against `activity_owner_search`. A quick launch test of the screen should confirm that all five fields resolve without a `ClassCastException`.